After a character is read up to the end of the input and then given back by resetting the read pointer, the next read still reports end of input (-1) and the character is lost. Rewound characters should be read again even when the input has reached its end, so lookahead at the end of a file works.

Today getNextChar in SourceCodeManager returns -1 as soon as the input manager reports isEof(), whatever the read pointer says. After reading "b" and hitting end, resetCharPtr rewinds, but eof is already set, so the rewound "b" never comes back. There is a second cause in StringInputManager: it uses ptr++ in the comparison, so the call that sets eof still moves ptr one past the buffer length. That probably leaves getCurrentPtr overstated, so a comparison against it would be off by one. I plan to advance ptr only when it is still inside the buffer.

In getNextChar I will return -1 only when eof is set and lastPtr has caught up with file.getCurrentPtr(), meaning no rewound characters are left. This is preferable to clearing eof on reset, because eof stays owned by the input manager. The comment on InputManager.eof needs updating to match. A test over "ab" should read 'a', consume, read 'b', get -1, reset, read 'b' again, then get -1 once more.